The age read-out in the info panel is built with the same logic in each drawing view, but every view names its two label strings differently (Text1/Text2, S1/S2, Date1/Date2, str1). Align them in Drawing_Level3 so the copies read the same and are easier to compare and maintain.

In Drawing_Level3 the age block works out days, hours, mins and secs from diff. It then puts "Age:" into Text2 and the formatted "d h m s" string into Text1, and draws Text2 at InfY1+dY/2 and Text1 at InfY1+dY. The numbering runs against the drawing order, which is confusing next to the other views. Drawing_Level5 already uses str2 for the duration. The other drawing views are being moved to str for the heading and str2 for the duration, so Level3 should match them.

This is a pure rename. The arithmetic, the x-position InfX1+4*InfBX/10, both y-offsets and the text_C paint all stay as they are. I am leaving Level3's separate declaration and assignment of the duration string alone, even though Level1 declares it inline, to keep the edit small. I need to check that no str or str2 already exists in the enclosing scope of onDraw, or the new names would clash or shadow it. Nothing is testable beyond a successful compile and the two lines still rendering in the same order.